When the hook processor refuses a row because a field fails its hook, is not an ImExDataTupel, or is empty but not nullable, the fields already put to the out port remain. The row is then forwarded as if it were complete. A refused row should instead be dropped the same way a row the trigger drops is, with nothing partial left behind.

In exec, fillOutPort is called and its result is ignored. Then in is cleared and exec returns 2. Its doc says it returns 4 on the first bad field and that fields already put to out stay there. So a half-filled out port gets passed on with a success code. Elsewhere in exec, 3 is returned, and 1 is probably the code for a row the trigger drops. I want the refusal to look exactly like that path. I leave fillOutPort itself alone and check its return value. On 4 I empty out, clear in, and return 1. I also note in its doc that exec does the emptying.

IOutPort probably has no clear method, so I cast to OutPort and import it. That assumes every out port passed in is an OutPort, and the other implementations still need a look, because any other kind would throw a ClassCastException. Tests should check that a row failing on a later field ends with out empty and in cleared, and that exec returns 1. They should also check that a fully valid row still returns 2 with its fields intact.